Several lesson screens render text with the wrong styling: colours, sizes, weights and modifiers that the code passes are ignored in favour of defaults. In the row header here, the title's fill-width weight is dropped, so the title probably doesn't take up the remaining row width beside its two action slots. Every explicitly passed value should take effect.

The header composable `g` opens a row and calls `I.G1_2.b` with the title, a `u.e0_2.a(1.0F)` weight modifier, a colour, a 28 size and weight `M0.k_2.m`. The last int is the per-argument defaults mask: a set bit means "use the default" for that position. The current 131026 leaves bit 1 (the modifier) set, so the weight passed in is discarded. That bit has to be cleared, giving 131024, with bits 0, 2, 3 and 5 staying clear for title, colour, size and weight.

I keep the call and its arguments as they are and only make the mask agree with what is passed. Dropping the modifier argument would lose the fill-width behaviour. The same mismatch shows up across other Text calls in the project, so every mask needs to be rechecked against its non-default arguments. The colour fallback via `(defaults & 8)` is this function's own default and is resolved before the call, so it's unaffected. A test should check that the title receives the weight modifier and the chosen colour, and that the action slots sit after it at the row's end.